The service list needs to show each service tag's icon, and only when that icon can actually be loaded from the tag's icon URL. Today, loading a tag icon through the image cache happens only inline inside the tags dialog. The list therefore cannot reuse it, and the dialog's fallback to the empty drawable must stay as it is.

Right now kind 7 of SuspendTask casts `first` to ServiceTag and asks BitmapCache for the bitmap at `tag.icon`. If there is one, it wraps it in a BitmapDrawable using the app resources. If not, it returns the `var_empty` drawable. The service list (MultiTypeListAdapter mode 1) also needs a tag icon, but it must not show a placeholder. It should show an icon only when one loads. Copying the cache-and-wrap code into the adapter would duplicate it. So I am pulling the load into a suspend extension on ServiceTag that returns a Drawable or null. Kind 7 keeps its fallback by applying the empty drawable only when the extension returns null.

I am putting the extension in this file, next to kind 7, not on ServiceTag itself. ServiceTag is part of the build, but the image cache is not yet. The other file only needs to import `tasks.loadIcon`. A test should check two things. A tag whose icon fails to load gives null from the extension but still gives the empty drawable in the dialog. A tag with a cached bitmap gives a BitmapDrawable in both places.